In the attendance screen activity, the presenter property has the same name as its class, AttancePresent. Every call site therefore reads like a static call on the type, not a call on an instance. This makes the activity confusing to read and easy to misedit. The property should get an ordinary lowercase name, with behaviour left exactly as it is.

Right now the activity declares a lateinit property named AttancePresent whose type is also AttancePresent. In onCreate it assigns AttancePresent = AttancePresent(this, this) before super.onCreate. A reader has to work out which occurrence is the property and which is the constructor. The same problem shows up in initData and in the refresh and load-more listeners, where AttancePresent.getAttanceList looks like a call on the class. Kotlin resolves these to the property, so nothing is broken. The naming clash is only a readability hazard, and it breaks the usual lowerCamelCase convention for properties.

I'll rename the property to present, which is short and matches what it holds, and update each use: the assignment before super.onCreate, the initial getAttanceList(1, true) in initData, the refresh listener, and the load-more call with page + 1. The assignment order, the arguments and the totalPage > page guard stay as they are. The property is public by default, so I still need to check whether anything else in the project refers to it by the old name. A test only needs to confirm that a first load, a pull-to-refresh and a load-more still request pages 1, 1 and page + 1 respectively.